The static field on Protocol that holds the friend list screen is named `manager`. The name does not say it holds a FriendListCanvas. Every screen that returns to or reads the friend list goes through it, so code reads poorly. I want the field to have a name that says what it is, and behavior should not change.

Right now Protocol.manager holds the FriendListCanvas. RequestThread creates it after a successful login and fills it from the friend list reply. FriendInfoForm, MessageForm, DeleteFriendAlert, SearchForm, AddFriendForm and ResultScreen all call setCurrent(Protocol.manager) to go back to it. FriendInfoForm, MessageForm and DeleteFriendAlert also index into manager.friends and manager.friendKeys to find a ChatBuffer. The name `manager` hides the fact that this is a screen and the friend store at once. I'll rename it to friendList. I'm keeping it a plain rename rather than adding accessor methods on Protocol. Each caller still gets the friends Hashtable and friendKeys Vector directly and sets the canvas as current, so nothing about indexing or the BACK flow changes.

Every reference has to move, or the build breaks. That includes the declaration in Protocol, the forms, RequestThread, ResultScreen, and probably other files I still need to check. The NewimTest assertions that read friends and friendKeys need the new name too. The existing tests should keep passing unchanged in meaning, including the friendKeys order check after the add-friend flow. That confirms the rename left behavior alone.